The wandering trader's treasure-book trades can be bought only once per restock, and server owners cannot change that. I want a config option in the wanderer settings that sets how many times each of these trades can be used before it locks. The current behaviour of one use should stay the default, so existing setups behave exactly as they do now.

The test helper wandererTrades() builds each rare trade from Events.onWandererTrades and prints its emeralds, xp and enchantments. The existing expectations give the current prices and xp values, such as "10 5" for frost_walker 1 and "20 10" for higher levels or mending. The trade-use limit never appears in that output, so nothing pins it down. The treasure trade is probably built with a hardcoded max-uses value of 1 somewhere in the trade construction. The fix is to add a maxTrades field to wandererSettings, defaulting to 1, and pass it through wherever the trade objects get their max uses. A per-enchantment limit would be the other way to go, but a single setting sits alongside basePrice, so one value applies to all trades.

I also need to check the config file handling, any defaults or comments in the config class, and the trade wrapper so that maxTrades() exposes the value. In the test I add " " + t.maxTrades() to the printed string. The default case should then show 1 for every trade. After setting maxTrades to 3 along with the price and curse changes, every trade should show 3, including the curse-only and mending-with-curse entries. That confirms the setting applies to each trade the wanderer generates, not only the first.